Firmware upgrade over BLE on the "about car" screen is unreliable. When an upgrade gives up, whether from repeated packet failures or from the handshake failing, a background resender keeps rewriting the last packet every couple of seconds. The per-packet error counter is never cleared between packets or between attempts, so scattered failures across a long transfer add up and abort it. Restarting an upgrade can inherit stale state. The version check also always asks the server about the "LW1" model, and it can skip versions when filtering the list. Upgrades should stop cleanly, tolerate isolated errors and query the right model.

The presenter drives the upgrade by splitting the file into `sendBytes` and stepping `position` forward each time a 0x25 reply reports success. A separate `UpdateComThread` rewrites `sendBytes.get(position)` whenever `sendSuccess` is false and more than 2000 ms have passed since `starTime`. That thread reads `position`, `sendBytes` and `updateComThread` while the BLE callback writes them, and none of these fields is volatile. The resender can therefore act on stale values. Inside its loop it also reads `sendBytes` and `position` twice, once for the bounds check and again for the write, so a reset between the two reads could index the wrong list.

The resend only stops when something sets `sendSuccess` to true or points `updateComThread` at another thread. The failure paths never do this. When the 0x24 handshake runs out of retries (`failCount <= 3` no longer holds, or BLE is disconnected), the code just dismisses the dialog. The 0x25 branch that shows `error_16` does the same. So the thread probably keeps writing a packet forever after the user has seen the error. I'll add a small `stopResend` helper that reads `updateComThread` once into a local and sets `sendSuccess` true if the thread exists. Then I'll call it on both failure paths and at the start of `onPromptConfirm`, so a new attempt never shares the stage with an old resender. I'm doing it this way rather than interrupting or nulling the thread: the loop already checks `!sendSuccess && updateComThread == this`, so flipping the flag is the exit the code itself offers. `sendSuccess` and `updateComThread` become volatile so the flip is seen. `position` and `sendBytes` become volatile too, and the run loop copies them into locals before checking the bound and writing.

`errorNum` only ever goes up. Because it is shared across every packet, a few unrelated failures spread across hundreds of packets trip the abort threshold. It should reset to 0 on each successful 0x25 reply, so it counts consecutive failures on the current packet. It should also reset in `onPromptConfirm`, next to `position = 0`, so a retry starts fresh.

In the version request, `computerModel="LW1"` unconditionally overwrites whatever model the device reported. I'll keep "LW1" only as a fallback when the field is empty, using `TextUtils.isEmpty`. I should check that `TextUtils` is imported, and where `computerModel` gets filled, so the request sees the real value.

The filter loop that drops the currently installed `versionCode` from `sysVersions` removes entries while counting upward. After a removal the next element shifts into index `i` and gets skipped, so two adjacent matching entries leave one behind. Walking the index downward fixes that without another list.

Edge cases to keep in mind: `stopResend` must do nothing when no thread was ever started. Making `position` volatile does not make `position++` atomic, but only the callback increments it, so that is fine. A test should check four things. After the 0x24 retries run out, or after the `error_16` path, no more writes happen. `errorNum` goes back to zero after a successful packet. The server is queried with the device's reported model when one is known. A version list holding duplicate copies of the installed version comes out with all of them removed.